Each sound the game plays leaves its audio clip and decoded input stream open after playback ends. Over a long session these pile up and can exhaust the available audio lines or memory, so later sounds may fail to play. Resources for each finished sound should be released.

Right now the play method gets a fresh Clip from AudioSystem. It opens the clip on an audio input stream wrapped inline around a BufferedInputStream over the resource stream, then starts it. Nothing keeps a reference to that audio stream, so it is never closed, and nothing closes the clip once it finishes. Each call therefore holds a mixer line and its buffered sample data until garbage collection, if that ever releases them. Calling clip.close() right after start() would cut playback off, because start() returns at once.

I'll keep the AudioInputStream in a local variable and close it right after clip.open(). The clip has already loaded the data by then, so the stream is no longer needed. For the clip, I'll add a LineListener that closes it when it gets a LineEvent.Type.STOP event. That fires both at natural end and on an explicit stop, so it frees the line without blocking the caller. I'll register the listener before start() so a very short sound can't finish before the listener is in place. Whether the raw resource InputStream from getFileStream is closed when the audio stream closes still needs a look. A test should play a short sound many times in a row and check that every call still plays and lines don't run out.